Our localized message lookups are cluttered. The validator that checks whether an initialization scheme may be enabled or saved, and many plugins and helpers across the platform module, call ResManager.loadKDString with a trailing empty Object array that adds nothing. This is noise, and it makes these calls look different from the plain three-argument form used elsewhere. Please clean these calls up so every lookup uses the plain form. User-facing behaviour must not change: the same resource keys, the same project names and the same formatted text in every tip and notification.

Each branch of the validator builds a `tip` the same way. It asks ResManager.loadKDString for a template such as "%1$s应用下已存在未启用维度管理方案[%2$s]…" under a key like InitialSchemeEnableValidator_1 and the project "imsc-imic-platform". It passes `new Object[0]` as a fourth argument, then hands the returned template to String.format with appName, dbSchemeName and sometimes opName. The branches cover five cases: no dimension management on the existing scheme, an existing enabled scheme that is not globally shared, an existing global share, a mismatched dimension type, and an overlapping allocation range. A final branch rejects "save" when the existing scheme uses dimension management and the current one does not.

The empty array never carries anything. All substitution happens afterwards in String.format, so the lookup itself receives no parameters. I take the fourth parameter to be a varargs tail, so omitting it passes an empty array anyway. The explicit `new Object[0]` is only visual noise, and code checks probably flag it. I still want to confirm the overloads of loadKDString before editing. If a dedicated three-argument overload exists, the shorter call binds to it instead of the varargs one. I need to check that it resolves the same key in the same project, with no different fallback. If both paths end in the same lookup, the change is purely cosmetic.

I keep the structure as it is. I could fold the two-step lookup-then-format into a single call that passes appName and the others as the varargs. That changes who does the substitution, and it depends on loadKDString interpreting `%1$s` the way String.format does, which I have not verified. Keeping String.format as the formatter and only dropping the dead argument means the formatted output stays tied to the same code. I also leave the repeated message blocks for keys _1 and _4 alone. They appear twice in different branches, and merging them would be a separate refactor.

The same pattern appears in other classes and should be cleaned in one pass so the module is consistent. These include TaskCheckResultPlugin, TaskUnDisPatchOrgPlugin, CommonUtil, LockUtils, ImicWorkBenchHelper, TaskDispatchRecordListPlugin and PageParamsPlugin, where lookups feed LocaleString combo items. In TaskUnDisPatchOrgPlugin the project argument is an empty string. I keep it exactly as it is, because changing the project would change which resource bundle is consulted. That would be a behavioural change, which this cleanup should not make. I will search the module for any remaining `new Object[0]` passed to loadKDString so none are missed.

Edge cases are few but worth naming. None of the template strings change, so the placeholder counts still match the arguments given to String.format. For example, the _4 and _5 messages take two values and the _1 message takes three. If any call site had passed real values in that array, dropping them would matter. Every site I am touching passes an empty array, so nothing is lost. Line breaks inside the argument lists differ between files, so I need to make sure the closing parentheses still pair up correctly after the edit. The PageParamsPlugin calls nest inside `new LocaleString(...)` and `new ComboItem(...)`.

A test should pin the produced text rather than the call shape. For the validator, I would drive each branch with scheme data that triggers it. That means an existing scheme without dimension management, a shared and enabled scheme, a differing dimension type, overlapping allocation dimensions, and a "save" against a dimension-managed scheme. For each, I would assert that the tip equals the expected formatted string with appName, dbSchemeName and opName in place. A similar check on a couple of plugin notifications would confirm that the keys still resolve to the same text.